Two WorkshopState holders have names that say the wrong thing. The bytes of the image the user picks in the share dialog sit in a field named like a draft output. The parsed result of running a template sits in a field named like an upload URI. This misleads anyone reading the run flow. Rename both so each name says what it holds. Behaviour must not change.

In the share dialog section, the image launcher reads the chosen content URI through the content resolver. It sets uploadMime and stores the raw bytes in WorkshopState.draftOutput. The "移除" button clears that same field, and the "已选图片" label reads its size. Elsewhere, RunTemplate uploads those bytes when they are present and then puts the parsed RunResult into WorkshopState.uploadUri. FeedListBuilder reads uploadUri back as a RunResult, and a comment there even has to explain that odd reading. Neither name describes its value, so I am renaming draftOutput to pickedImage and uploadUri to runResult. I am not adding new holders or wrapper accessors, because that would leave two names for one state.

This is a pure rename, so every reference has to move together. In this file that means the read, the picker callback, and the remove button. The other references are the field declarations and initialisers in WorkshopState, and the null-reset loop in AppDriver. ActionHandler's empty-input check and its reset before a run also use them, as do RunTemplate and its class comment, ResetState, TemplateActions, and FeedListBuilder's read and its comment. The rest of the project still needs a search for any leftover uses. A test should confirm that picking, showing and removing an image still behave the same, that a run still fills the result section, and that reset and sign-out still clear both values.